BaseFragment's back-navigation helper calls the support fragment manager and its transaction through short, unreadable method names (f(), e(), a(), c(), and a type af). That makes popBackOrFinish hard to follow and maintain. It should read in terms of the real support-library API, with unchanged behaviour.

Today popBackOrFinish returns early when there is no activity or when f() on it is null. It then checks whether e() on that result is above zero. If so, it takes a transaction from a(), calls c(), and calls a() on the transaction. Otherwise it finishes the activity. These calls line up with getSupportFragmentManager, getBackStackEntryCount, beginTransaction, popBackStack and commit. So the fix is to name them that way and to import FragmentTransaction instead of af. The comment about popping only while e() is above zero should speak of the back-stack entry count.

I am keeping the logic exactly as it is, including the empty transaction committed around popBackStack. It is redundant, but dropping it would be a behaviour change outside this cleanup. Other fragments probably have the same kind of names, for example around RxPermissions, and they need the same pass. A test should check two cases. With one or more back-stack entries, the fragment pops and the activity is not finished. With zero entries, finish is called.